The settings screen restores a backup with its own copy of the restore logic. It splits the text into lines, parses each row, clears the stored readings and inserts the parsed rows. The project already has a shared restore routine, so two copies of the same rules can drift apart. A fix to one, such as how labels with commas or short lines are handled, may never reach the other. The settings screen should restore through the shared routine, so every restore path behaves the same. A bad backup must still show the existing failure message and leave the stored readings untouched.

The listener in FragmentSetting builds the whole backup into a StringBuilder and splits it on newlines. It splits each line on commas with a limit of 6. A row with 5 fields gets an empty label, a row with 6 keeps the sixth field with its commas, and any other row is skipped. Only after every line parses does it call deleteAllTuples and insert each DBTuple. If parseInt or parseLong throws, the surrounding catch shows restore_fail2 and nothing is deleted. The problem is not a crash. It is that this logic is duplicated instead of living in one place.

I want to replace the inline loop with a call to Utility.restore(context, text). It already exists and returns a boolean, so no other file needs to change. On false I show restore_fail2 and return early, which keeps the success toast and the ad from appearing on a failed restore. The existing catch could still handle exceptions, but I rely on the return value rather than an exception crossing the call. That way the failure path is explicit here. I still need to check that Utility.restore keeps the same rules: parse everything before deleting, 5 versus 6 fields, skip blank or short lines, and pass an empty string as the last insertTuple argument. If it differs, this screen's behaviour changes with it. Once the loop is gone, ArrayList is no longer used and its import goes. I should check whether List, DBUtil and DBTuple are still referenced elsewhere in the file before touching their imports.

A test should restore a valid backup and confirm all rows are replaced. It should feed a backup with one unparseable line and confirm every existing row survives and restore_fail2 appears. It should also cover a blank trailing line and a label containing commas.